When the factory bean builds the Elasticsearch transport client and one of the configured transport addresses cannot be resolved or added, startup fails but the client that was already built is never closed. Its threads and resources leak. A failed initialization should release the client before the error propagates.

Right now the bean builds a TransportClient from the settings and then loops over transportAddresses. For each entry it resolves the host with InetAddress.getByName and calls addTransportAddress. If getByName throws, for example on an unknown host, or addTransportAddress fails, the exception leaves the method. The client already exists, but nothing refers to it, because this.transportClient is only assigned after the loop finishes. Nobody can ever call close on it, so whatever it started stays alive.

I'll wrap the loop in a try, catch any Exception, call client.close(), and rethrow the same exception so the caller still sees the original failure. Because the method already declares the checked exceptions, a plain rethrow keeps its signature valid. Building the client stays outside the try, since there is nothing to close if that step fails. The field is still assigned only on success.

A test should configure an unresolvable hostname and check two things: the original exception surfaces, and the client is closed.